A user whose role leaves a module out no longer sees it in the menu, but can still open it by typing its address. For example, a role granting only modules 1 and 2 hides 数据库维护, yet its URL still runs. Requests for a module's address should be refused when the user lacks the right to that module, so that the menu is not the only thing enforcing role rights. A test should guard this.

Today the dispatcher in InvocableMethodHandler resolves appService and the method named by the URL, and calls it without consulting the user's module rights. Its findMethod also accepts any public method not declared on Object. The menu test in SystemJobsTest only checks that getModules returns [2,5] for a role granting "1,2". It never checks what happens when such a user requests a module the role leaves out. I am adding the rights check in executeMethod. A module can register its URL with or without a leading "/", so the check tests the servlet path plus query string in both forms through AuthInterceptor.operateAuthCheck. If either check fails it throws IllegalAccessException. It only applies when rc.getUser() is set. I am also narrowing findMethod to methods declared on IAppService classes, so ReportConfigureResolver and DispatchProbe must implement IAppService. DispatchTest covers the inherited getDb case.

In SystemJobsTest I keep the menuUser session in a variable so the menu call and the refused call use the same login. I then request the address of module 6 (数据库维护), reading its urlName from TS_Module instead of hard-coding it. This keeps the test tied to whatever the table registers, including any query string. The test pins down that the request does not complete normally. The IllegalAccessException must surface as the cause of a NestedServletException from mvc.perform, and a fail() marks the case where the page opens. The existing no-modules case after it should keep working unchanged.